The default auto-save interval of AnimalCompanion is written as 240 * 50. That factoring does not read as seconds times ticks per second, and the comment has to spell out the arithmetic. I want the default to read plainly as 600 seconds at 20 ticks per second. It should still match the AutoSaveDelay default written to the new config file.

Right now m_AutoSaveDelay starts at 240 * 50. That is 12000 ticks, which the Javadoc explains is 600 seconds at 20 ticks per second. The value is correct. But the factors 240 and 50 have nothing to do with seconds or the tick rate, so a reader has to do the sum, and the comment exists mainly to walk them through it. I'll write it as 600 * 20 so the expression itself says "seconds × ticks per second". I'll also cut the comment's worked example down to just the meaning. The value stays 12000, so runtime behaviour does not change.

I'm keeping it an inline product rather than pulling out named constants. This is one field, and the literal factors are clear enough. The comment claims a match with the AutoSaveDelay default in the generated config. That default is probably expressed in seconds and scaled on load, so that code path still needs a check. A test could assert that a fresh plugin's m_AutoSaveDelay equals 12000. It could also check that loading the default config value yields the same number.